ParticleEffect still uses the old names for the player character, the graphics context, the math and random helpers, the image drawer and the global tick counter. The classes around it are moving to one shared set of names, so this class falls out of step and stops building against them. Move it to the same names without changing what it does. The homing target, the render call, the random spread, the distance checks and the tick-based flicker and drift must all behave as before. Anything that creates or draws these effects should pass the same kinds of objects the rest of the game now uses.

Today ParticleEffect keeps its homing target as a Player, and its render method takes a GraphicsContext. It draws through ImageDrawer.draw, uses MathUtil for randomRange, randomInt and abs, and reads GameLoop.tick for timing. The tick value does a lot of work here. It chooses between the two images by tick % 5 against the threshold, so image 1433 shows on ticks 3 and 4 of every 5 and 1434 on the others. It adds the 1 - tick % 3 wobble to x while the effect rises, and it lifts each burst particle by tick % 5 per tick.

The neighbouring classes are being moved to a single vocabulary. HomingShot now takes GameUtils.abs and GameUtils.atan2 and keeps its owner as a GameChar. Skill draws with ImageUtil.draw onto a ScaledGraphics and reads GameCanvas.ticks. PursueTask gets the character through GameChar.getInstance() and calls GameUtils.distance. ParticleEffect still names the old types, so it no longer fits with the code that creates it and draws it. The fix is to move it onto GameChar, ScaledGraphics, GameUtils, ImageUtil and GameCanvas.ticks.

I am choosing a straight rename over a thin adapter or alias that would let the old names live on. Two names for the same character, graphics wrapper or tick counter would keep the confusion this clean-up is meant to end. Every use in this class is a plain static call, a field read or a type in a signature, so the swap is mechanical. None of the arithmetic, the constants lookups or the control flow needs to change. The comments about 300 lifetime being unused in burst mode, the randomInt(40) + 20 floor offset and the tenth-versus-quarter homing step all stay true as they are.

The risk is in meaning, not in syntax. GameUtils.randomRange has to treat its bounds the way MathUtil.randomRange did, or the burst spread around originX shifts. GameUtils.randomInt has to cover the same range, or floorY moves. GameUtils.abs must return the same value for negative gaps, because the far test needs at least 50 on both axes and the removal test needs the gap under the near threshold on both axes. GameCanvas.ticks must be the same counter that GameLoop.tick was, stepping once per frame and starting non-negative. A negative value would flip the sign of tick % 3 and tick % 5 and break both the flicker pattern and the rise. GameChar must expose posX and posY as fields. PursueTask reads self.posX on a GameChar, so that part probably holds. I still need to look at the render mode argument ImageUtil.draw expects. Skill now passes Anchor.CENTER there, while this class passes a constants entry, so I have to confirm the numeric value is still accepted.

Outside this class, every caller of the three-argument constructor has to pass a GameChar. Whatever loops over GameScreen.effects and calls render has to hand in a ScaledGraphics. The removeElement call on GameScreen.effects stays the same. I also need to check any other place that still builds these effects with a Player, so the whole project compiles together.

A test should fix the behaviour and not the names. With a known random seed it should check floorY and the starting xs values in burst mode. It should step through ticks and confirm which image is drawn for each tick % 5. It should confirm that a homing effect with a target at least 50 away on both axes closes by a tenth of the gap, and that it drops out of GameScreen.effects once it is inside the near threshold on both axes. It should also confirm each burst particle rises by tick % 5 and drifts in the direction set by its index parity.